The UPI verification screen no longer builds against the verification view model, whose state (polling status, action items, the loading message and the comm model) is now exposed through accessor functions rather than properties. The screen must keep observing and returning the same data.

Today the UPI activity reads `pollingStatus`, `actionItems`, `verificationMessage` and `commModel` as properties of `verificationViewModel`. It binds the first two to `statusObserver` and `resultObserver` through `observeWithOwner`, sets the message on the loading text view, and puts `commModel` into the result intent in `finishWithResult`. The view model's surface is probably moving to explicit getter functions, so these property reads stop resolving. Kotlin's usual synthetic-property access would not cover that case, so each call site has to call `getPollingStatus()`, `getActionItems()`, `getVerificationMessage()` and `getCommModel()` directly.

Nothing about behaviour should shift. The lifecycle owner stays the activity, and the "comm_model" key and RESULT_OK stay as they are. The same switch is needed in the VPA and bank transfer activities and in the shared base activity's back-press dialog texts. A test should check that the observers still receive status and action updates and that the result intent carries the view model's current comm model.